The failure callback's parameters are named differently in every presenter, view and test. The interface calls them errorEvent and isReturnData, while others use actionCode/shouldNotify or errorDescription/needUpdate. That hides what the values mean. I want one consistent naming of the error code, message and app-error flag everywhere.

In TimerPresenter, both the add and update listeners override onFailed(int actionCode, String message, boolean shouldNotify) and pass the code and flag on to timerView.onAddTimerFailed and onUpdateTimerFailed. The interface ActionCallBackListener declares the same method as errorEvent/isReturnData. TimerActivity receives errorId/hasDetail and hands them to ErrorEvents.getError. None of these names says that the boolean marks whether the code is an app-defined error code. "shouldNotify" even suggests a different meaning. Anyone reading a failure path is misled.

I'm only renaming, so behaviour stays identical: same argument order, same forwarding, same message handling. I'll use errorCode, message and isAppErrorCode in the interface and in every implementor. That covers the presenters, the activity's view methods and the anonymous listeners in tests. The other presenters with the same pattern still need a look so the naming ends up uniform. No new test is needed beyond confirming that everything compiles and the existing tests still pass.